The settings fragments (notification, secret, feedback, account security and others) each cast their view model to AMUIViewModel before passing it to initUIViewModel. The cast is noise, needs an extra import, and hides any type mismatch until runtime. The fragments should pass the view model directly.

In NotificationFragment.bindModel I get a NotificationVM from a ViewModelProvider scoped to the fragment, using the application factory. I pass it to initUIViewModel as `uiViewModel as AMUIViewModel`, then bind it as the layout data through NotificationVM::class.java.cast. The cast on the initUIViewModel line is the only reason the AMUIViewModel import is in the file. The fix is to call initUIViewModel(uiViewModel) without the cast and drop the import. I make the same edit in SecretFragment, FeedbackFragment, AccountSecurityFragment and the other fragments that repeat this pattern.

This only compiles if uiViewModel's declared type in BaseBindingFragment, or initUIViewModel's parameter, already accepts it without an explicit cast. That is probably the case, or it is being changed alongside this work, and I still need to check it.

I leave the Class.cast on binding.data alone. Runtime behaviour should stay the same. The build compiling is the real test, plus a quick check that each settings screen still binds its view model.